Our list fragments and item bindings pass data-binding variable ids as bare integers, 28 for the view model and 20 for the click listener. These numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. Items then bind to the wrong slot or stay empty without any error. Every list needs to keep binding its item and listener correctly no matter how the ids are renumbered.

In this fragment, `createCommonAdapter(28, R.layout.item_hot, 20)` hands the adapter raw ints. 28 is meant to be the `viewModel` variable and 20 the `onItemClickListener` variable. Those values only match what data binding assigns today. The binding classes, such as `ItemWebsiteBindingImpl.setVariable`, compare against the same literals. If any layout adds a variable, the BR numbering probably shifts and the adapter silently sets the wrong variable; `setVariable` just returns false. I don't want a local constants object, because it would duplicate the generated ids and drift the same way. Referencing `BR.viewModel` and `BR.onItemClickListener` ties everything to the generated source of truth.

The same fix has to go into the window, website and search-history fragments, into `FirstFragment` (where 1 is `BR.bean` and the `customLaycontId` key becomes `BR.viewModel`), and into the binding impls' `setVariable` and `notifyPropertyChanged` calls. Each of those needs `com.ralteza.qsbrowser.BR` imported. I'd also grep for other stray literal ids. A test should confirm that after binding, each item's view model and click listener are actually set.